TradingSlotView loads its slot icon through an ImageLoader wrapper imported from `imaging`, and other views import differently named wrappers. The icon should be loaded through Glide directly, the same as the rest of the image-loading code in the app, so one library handles it everywhere.

Right now TradingSlotView shows iconOne when imageUrl is non-blank and loads it with ImageLoader.with(context).load(imageUrl).into(binding.iconOne). Otherwise it calls setImageDrawable(null) so that a rebound view does not keep the previous slot's picture. The wrapper is imported from `imaging`. Other screens import ImageLoader from `image`, `images`, `imageloader` and `l1`, and some use fromContext or fromView. That scatter is the real problem. Collapsing it onto Glide.with removes the indirection. Glide is probably already on the classpath, since CountryInputView imports its RequestOptions.

Here the call is a plain one-to-one swap to Glide.with(context).load(imageUrl).into(binding.iconOne). The blank branch keeps its explicit setImageDrawable(null). I should still check whether a pending Glide request from an earlier bind can land after that null is set. TradeTopEndView calls Glide's clear for that case, and this view may need the same. The wrapper might also have applied default options, which still needs a look. A test should pin down that a non-blank URL shows iconOne and a blank one leaves it empty.